BaseActivity no longer fits the reworked BaseViewModel. The model now carries the loading flag on statusLiveData and server failures, as StatusCode, on eventLiveData. The activity still treats those two the old way, and its message and error observers expect types the model no longer posts. Deep-link parsing and the confirmation-dialog helper have also moved or changed shape. So the activity no longer builds, and failures would not reach the screen. Every activity should again receive failures, loading changes, deep links and account-status codes from its model, the same way fragments now do.

Today the activity registers initObserver on statusLiveData and encryptionErrorObserver, typed Int?, on eventLiveData. messageLiveData feeds an Observer<DeepLinkModel?> that passes the model straight to onDeepLinkReceived. errorLiveData feeds an Observer<Int?> that calls showAccountStatusDialog. onDestroy removes the same pairs. The update prompt is built with DialogUtils.createConfirmationDialog, using desc, imageID, action1Title, action2Title and a null actionListener, and then gets a TaggedHolder as its listener.

The cause sits in BaseViewModel. statusLiveData is now MutableLiveData<Boolean?>, which is the loading flag. eventLiveData is now MutableLiveData<StatusCode?>, which carries failures. CodeReader already posts false to the first and a tagged StatusCode to the second. BaseFragment has swapped its registrations to match. Its status observer now listens on eventLiveData, and its loading observer listens on statusLiveData and calls onLoadingChanged. I could rename the view model fields back to match the activity. But fragments and CodeReader now depend on the new meaning, so I keep the names and swap the activity's registrations instead. initObserver moves to eventLiveData, and encryptionErrorObserver, now Observer<Boolean?>, moves to statusLiveData. I probably also need to check that initObserver's declared type accepts StatusCode?.

The other two observers need to follow whatever the model now posts. It looks like both messageLiveData and errorLiveData hold strings, but I should confirm their declarations. For deep links I take the string, turn it into a Uri and hand it to UiUtils.parseDeepLink. That is the same entry point RoutingActivity now uses in place of the old extension, so both places parse links one way. For account status I convert the string with toIntOrNull. That means a non-numeric message reaches showAccountStatusDialog as null, and I need to check that the dialog copes with a null code rather than assuming it does. A malformed link string also goes through Uri.parse, and what parseDeepLink returns for an unexpected URI still needs a look.

The confirmation helper now comes from app.util2.AppUtils, which I import under the DialogUtils alias so the call sites keep reading the same. Its parameters are description, image, okBtn, cancelBtn and dismissable, and there is no actionListener, so I drop that argument. The button wiring still happens through the TaggedHolder listener set afterwards. The old dialog.DialogUtils import goes, and app.support.AppUtils comes in, probably for the helpers that now live there. I also add nullable errorDialog and updateDialog fields so the activity can keep hold of the failure and update dialogs it shows. Since ErrorMessageResolver already picks titles by code range, the failure dialog can reuse it.

onDestroy has to mirror onCreate exactly. The fragment's own comment notes that removing an unregistered observer does nothing in LiveData. A mismatched pair would therefore fail silently and leave the real registration behind, so I swap both removals in the same way as the registrations.

A test should post a StatusCode to eventLiveData and see initObserver run. It should post true and false to statusLiveData and see only encryptionErrorObserver receive them. A deep-link string on messageLiveData should reach onDeepLinkReceived as a parsed model. A numeric and a non-numeric string on errorLiveData should reach the account-status dialog as an int and as null. After onDestroy, none of the five LiveData should still hold the activity's observers.